Across the SDK, log calls are gated by comparing ObbeBex.logLevel against bare integers such as 1, 4 and 5. A reader cannot tell which severity each number means, and the numbers could drift out of step with the intended levels. Every gate should name its severity, so that the meaning of the checks is obvious and consistent everywhere.

In this class, init and stopCapture print their debug message only when ObbeBex.logLevel >= 4. The uncaught-exception handler logs through Log.e only when the level is >= 1. The same literal pattern runs through the response interceptor, the page dump, session info, user-action tracing (which also uses 5 for Log.v), the background service and the config manager. So this class is one small part of a project-wide sweep. I plan to compare against named severity constants on ObbeBex: ERROR for 1, DEBUG for 4 and VERBOSE for 5. Those constants probably have to be added to ObbeBex, or checked there if they already exist, with exactly those values.

Each comparison keeps its >= operator and the same threshold, so what gets logged should stay the same. The only risk is a constant whose value differs from the literal it replaces. I could write a helper such as a shouldLog(level) method, but that changes every call site more deeply. Named constants keep the existing inline pattern. A test should pin each constant's numeric value, and should confirm that raising or lowering logLevel still turns the debug and error messages on and off at the same points as before.